The data-layer DI module hands Koin factory references whose names no longer match the factories the data layer declares. Some of them point at the wrong factory entirely: the NotificationLocalDataStore bean is built by ShowcaseRepositoryFactory.instance, which belongs to the showcase store. Because of this the module doesn't line up with its factories, and any interface bound through a stale name can't be resolved. Every interface registered here, including the ad, user, magazine, notification, comment, conversation, contact, showcase, news and share stores, should resolve to its intended implementation again, one instance each, with the interfaces themselves unchanged.

DataModuleDefinitions is a Function1 over Module. For each interface it builds a BeanDefinition with a null name and scope, sets its definition to a factory, sets its kind to Kind.Single and calls declareDefinition with Options(false, false). The interface in each definition is the contract the rest of the app asks Koin for. The factory is the only thing deciding which implementation comes back. Today several of those factory references use names that no longer match the factories the data layer declares, such as IUserRelationsDataStoreFactory, IMagazineRemoteDataStoreFactory, NewsDataSourceFactory and ShareRemoteDataStoreFactory. One of them is plainly wrong: ShowcaseRepositoryFactory.instance is assigned to the BeanDefinition for NotificationLocalDataStore.

The cause is drift between this module and the factory declarations. The factory file is being laid out again, with factories such as RepositoryFactory producing AdRepositoryImpl and RemoteSourceFactory producing AdsRemoteDataStore, each exposing a companion instance. The names this module uses need to follow that layout. Stale references either fail to compile or, where an older name still happens to exist, wire the wrong implementation. The notification case shows this: ShowcaseRepositoryFactory is meant for ShowcaseDataStore, so a NotificationLocalDataStore bean built from it can't be right. It should use NotificationStoreFactory.instance, and ShowcaseRepositoryFactory moves to the ShowcaseDataStore bean where it belongs.

I'm keeping the interface side of every definition as it is: AdLocalDataStore, IUserExtendedLocalDataStore, IUserRelationsDataStore, IMagazineRemoteDataStore, CommentLocalDataStore, ConversationCheckApi, ContactLocalDataStore, NewsDataSource, NewsRemoteDataSource, NewsLocalDataSource, ShareRemoteDataStore and the rest. Callers inject by those types, so renaming them would spread the change far beyond this module. I'm also not switching to the Koin DSL. The explicit BeanDefinition-and-declareDefinition form already fixes the single-instance, non-override, non-eager options for each bean. Rewriting it would risk quietly changing those options while the goal is only to point each binding at the correct factory.

The edge case to watch is how each factory is exposed. The existing comment notes that some factories are assigned as themselves, with the object acting as the definition function. Others, like the notification one, are reached through .instance. For every reference I have to match the form the factory is actually declared with. Using the object where only a companion instance exists, or the reverse, either won't compile or hands Koin the wrong callable. A factory's return type also has to match the BeanDefinition's type parameter. UserRepositoryFactory feeding IUserExtendedLocalDataStore, UserRemoteDataStoreFactory feeding IUserRelationsDataStore, MagazineRemoteRepositoryFactory feeding IMagazineRemoteDataStore and ConversationCheckRepositoryFactory feeding ConversationCheckApi all have names that don't obviously match their interfaces. Each of these needs a check against its declaration so the compiler accepts it and the implementation is the intended one.

Outside this module, the factory declarations have to exist under exactly these names, with the constructor arguments they pull through scope.get() resolvable from what is registered here or in neighbouring modules. Any other code that still refers to the old factory names probably needs a look as well, since those names may stop existing.

A test should start Koin with this module and any modules it depends on, then get every interface declared here. Each one should resolve without error, and repeated gets should return the same object, since every definition is Kind.Single. Where the concrete type matters, the test should assert it. NotificationLocalDataStore in particular should not come from the showcase factory, and ShowcaseDataStore should come from ShowcaseRepositoryFactory. The test should also cover the news, contact, comment and share bindings, because their factory names change the most.